SlowSmoothScroller overrides methods with unclear names (OOOo, o00), and its null check goes through an unrelated Preconditions helper. The snap-preference overrides should use the real LinearSmoothScroller method names, so the scroller visibly does what it claims and reads clearly.

Right now SlowSmoothScroller extends LinearSmoothScroller but overrides OOOo and o00, both returning -1. Those names are unclear. They are meant to be the horizontal and vertical snap preferences, so I rename them to getHorizontalSnapPreference and getVerticalSnapPreference. As long as @Override still compiles against the real androidx class, the -1 preference actually applies. calculateSpeedPerPixel checks displayMetrics through app.collection.ext.Preconditions. Other files are moving their Kotlin-style parameter checks to kotlin.jvm.internal.Intrinsics, and their Preconditions imports to the gms class. For a Kotlin-style null check, Intrinsics fits best here, so I switch to Intrinsics.checkNotNull with the same "displayMetrics" label.

The return value stays the same: speed divided by densityDpi. Other callers of OOOo and o00 on this class probably need renaming too, so I still have to check them. A test should confirm that a SlowSmoothScroller reports -1 for both snap preferences through the androidx API, and returns speed over densityDpi for a given DisplayMetrics.